The restaurants and bars card adapter loads its image through calls with unclear one-letter names and a bare field assignment, so nobody can tell what the image request does. It should read as ordinary image-loading code, loading the first image sized and center-cropped to the view, matching the other adapters.

Today the bind step takes the first image's url and builds a request with u.a().a(url). It then sets request.c = true, calls request.a(), and calls request.a(imageView, null). What the flag and the bare a() do is unclear from the names. The attraction and hotel adapters are moving to the Picasso API in the same pass, so I am writing this one the same way. The chain becomes Picasso.get().load(url), then fit(), centerCrop(), and into(imageView, null). Keeping the same Picasso calls as AttractionAdapter keeps the cards consistent. A wrapper of my own would just add another unclear layer.

The guards stay as they are. An empty image list skips the request, only images.get(0).url is used, and the list is still assumed non-null. The row click listener also moves to PositionClickListener2, still built with this adapter and the bound position. I should check that it forwards the same click RestaurantClickHelper did.

A test should pin three things down. A non-empty list loads the first url fitted and center-cropped into the card's image view. An empty list makes no request. A tap reports the position the row was last bound to.